The locale cache in OutputSizeHelper hands out and locks on opaque types (h4.b_2, h4.a_2, y6.c_2). Callers can't tell that getCachedLocales returns a Compose text LocaleList of Compose Locale entries, or that the lock is a Compose SynchronizedObject. It should return and use the real Compose text types, so callers get a properly typed list and the code says what it does.

Right now getCachedLocales reads LocaleList.getDefault(). It then synchronizes on whatever is stored in tertiary, cast to y6.c_2. Inside the lock it reads the cached value from secondary. It rebuilds when that value is null or when the platform list is not the same object as primary. Because the check is by identity, an equal but new list still rebuilds. The rebuild wraps each platform locale in h4.a_2, gathers them into an h4.b_2, and stores both the platform list and the result. The behaviour is fine; the typing is what hides the meaning. From the code, h4.b_2 is built from a list of per-locale wrappers, and y6.c_2 is only a monitor object. So I will use androidx.compose.ui.text.intl.LocaleList and Locale, and androidx.compose.ui.text.platform.SynchronizedObject.

The lock object is created in case 5 of the initialisation switch. That `new y6.c_2()` has to become `new SynchronizedObject()` as well. Otherwise the cast in getCachedLocales would fail at runtime, so both sites must change together. I am not adding a typed field. The class shares primary/secondary/tertiary across many kinds, and keeping the casts fits that. Other callers of getCachedLocales that expect h4.b_2 probably need updating too, and I should search for them. A test should check three things. The same platform list returns the identical cached object. A new list instance triggers a rebuild. Each entry wraps the platform locale at the same position.